Several Compose screen classes, including WordDefinitionKt, HowAIAppWorksScreen, ResultsScreenKt and QuizResultContentKt, do not build cleanly. They import nested types by names containing `$`, such as `y1.g_2$a_2$c`, `y1.z_2$a`, `b0.f_2$j` and `s0.i_2$a_2$a`, and use those names for local variables. Java source does not resolve nested types written that way, so these declarations break compilation. The screens should refer to the same nested types in a form the compiler accepts, with no change to layout or runtime behaviour, so the UI modules build again.

In WordDefinitionKt the root and card layouts declare locals whose types come from imports like `g_2$a_2$c`, `g_2$a_2$a`, `g_2$a_2$b`, `g_2$a_2$e`, `z_2$a` and `f_2$j`. The values assigned to them, such as `y1.g_2.a_2.e_4`, `y1.g_2.a_2.b_4` and `b0.f_2.c`, are already reached with dotted paths in the same statements. The types exist, but they are named by `$`-joined binary names. A Java import of `y1.g_2$a_2$c` looks for a top-level class with that literal name, not the class `c` nested in `y1.g_2.a_2`, so the imports and every declaration that uses them fail to resolve.

My first thought is to rewrite the imports in dotted form, such as `import y1.g_2.a_2.c;`. That would bring in several one-letter simple names at once: `a`, `b`, `c` and `e` from `y1.g_2.a_2`, `a` from `y1.z_2`, and, in ResultsScreenKt, `a` from `s0.i_2.a_2`. Both `y1.g_2.a_2.a` and `y1.z_2.a` would claim the name `a`, and that clash is a compile error in its own right. They would also sit awkwardly beside the many short obscure names these files already import. So I'll drop the imports and write each declared type fully qualified at its use: `y1.g_2.a_2.c`, `y1.z_2.a`, `b0.f_2.j`. That matches how the right-hand sides are already written and leaves no import ambiguity.

Behaviour doesn't change. Each local keeps the same name and is assigned the same static field. It is then passed to `r0_2.t`, `k0.h_2.c`, `r1_2.d` or `b0.s.a` exactly as before, and the applier check with `bm.d_2.g()` and the `throw null` paths stay as they are. The only care needed is to change every use: the root layout, the card and card-column layouts, and any nested row or column deeper in the method. If one reference is left behind, the now-missing import turns it into a fresh error. Removing the import lines leaves an extra blank line in the import block, which is harmless.

The same pattern appears in the other screens, including `b0.f_2$f` and `s0.i_2$a_2$a` in ResultsScreenKt, so I'll apply the same rewrite there and probably search the whole project for any import or type containing `$` to catch the files I haven't opened yet. The real check is that the module compiles. Beyond that, a source search that fails on `import` lines containing `$` would stop this from coming back, and a quick render of these screens would confirm the layouts still appear unchanged.